WrapRecyclerView can put fixed header views above an adapter's items, but it cannot put anything below them. Screens that need a trailing row, such as a "load more" indicator or a spacer after the last comment or clip, have to fake it inside their own adapters, which mixes layout chrome into data adapters. I want the list to accept footer views the same way it accepts headers, shown after the last real item. It should be possible to add a footer before or after the adapter is set, and position-based binding and item ids of the wrapped adapter must stay correct.

Today WrapRecyclerView keeps a `headers` list and, in `setAdapter`, wraps the real adapter in the private `HeaderAdapter` only when headers exist. That wrapper reports `headers.size() + inner.getItemCount()` items. It gives header positions the view type `TYPE_HEADER_BASE + position`, building a holder straight around the header view after detaching it from any old parent. It forwards every other position to `inner` with the header count subtracted. Anything past the inner items is unaccounted for, so there is simply no way to show a trailing row.

The natural fix is to mirror the header support rather than invent a second wrapper: keep a `footers` list beside `headers` and teach `HeaderAdapter` about a third region at the end. `getItemCount` grows by `footers.size()`. In `getItemViewType`, any position at or past `headers.size() + inner.getItemCount()` maps to a footer type. I need a reserved range that cannot overlap the header range or normal inner view types. Headers already start at `Integer.MIN_VALUE`. Starting footers at `Integer.MIN_VALUE / 2` leaves a huge gap, and inner types are normally small non-negative values. In `onCreateViewHolder`, a footer type is recognised by its range and resolves to the footer view, which is detached from its previous parent as headers are. The header check comes first, so the ranges must not collide.

The boundary checks are where bugs would hide. `getItemId` currently returns `NO_ID` only for headers and otherwise calls `inner.getItemId` with an offset, which for a footer position would pass an index past the end of the inner adapter. It must return `NO_ID` for footers too. Both `onBindViewHolder` overloads currently forward anything at or after `headers.size()`. They need an upper bound of `headers.size() + inner.getItemCount()`, so footers are never bound through the inner adapter.

Wrapping also has to trigger when there are footers but no headers, so the `setAdapter` condition becomes "headers and footers both empty" for the pass-through case. For `addFooterView`, appending to the list and calling `notifyDataSetChanged` on the wrapper, if it is already in place, is enough for a late footer to appear. A footer added after a plain, unwrapped adapter was set will still not show until `setAdapter` is called again; that probably matches how headers behave and needs a look against `addHeaderView`. I also add `getFootersCount` next to `getHeadersCount` so callers can convert positions. Inner adapters that notify ranges through the wrapper's observer chain should still line up, since footers sit after the inner items and do not shift inner positions. That forwarding code still needs a check.

A test should pin down these cases:
- With one header, three inner items and two footers, the count is six.
- Positions four and five get distinct footer types and `NO_ID`.
- The inner adapter's bind is never called for a footer position.
- The footer views themselves are the ones returned in the holders.
- A footer-only list, with no headers, still wraps.
- An empty inner adapter places footers directly after the headers.